Several classes that callers depend on now use Kotlin-style members. BaseApplication exposes its singleton as the `instance` property instead of a `getInstance()` getter. The result that `DialogManager.findDialogs` returns no longer supports the `first` property access used in `ToastManager`. As a result, `ToastManager` and many other call sites no longer compile. They need to build again with unchanged toast behaviour.

`ToastManager` reaches the application context through `BaseApplication.getInstance()` in five places: the notification check, creating the `Toast`, inflating the toast layout, the `FrameLayout` parent and looking up `topActivity` for the delayed toast. With the singleton now a plain property, I switch each of these to `BaseApplication.instance`. Behaviour is unchanged because it is the same object, just read as a property. The same rename runs through the other call sites. Those files also have other getter-to-property fixes, such as `currentTime` and `fileStatus`, and the reverse case, `isSupportSolarBattery()`. I want to make sure none are missed, including `Companion.instance` forms.

In the dialog path, `findDialogs(...)` is used inside `apply`, and the code iterates `first`. The comment says dialogs in the first group are refreshed and dismissed, while those in the second group are only refreshed. The return type probably changed so that `first` is now reached as a function, so I call `first()`. I still need to check that it returns the same "refresh and dismiss" group. If it returned the first element of a flattened list instead, old dialogs would stop being dismissed. A test should confirm that a second toast dismisses the earlier `ToastDialogFragment` after updating its text.